The base-info view holder on the make-order screen exposes its listener as a public mutable property, so any caller can read it or swap it out at will. Only registration should be open to callers. They should set the listener through an explicit setter call, while reading it stays internal to the holder.

Right now `onMakeOrderBaseInfoListener` in `MakeOrderBaseInfoViewHolder` is a public `var` of type `OnMakeOrderBaseInfoListener?`. Other classes can read the listener back and poke at it, and the holder doesn't own its callback. I want the field private and write-only from outside. The simplest way is to make the property private and add a `setOnMakeOrderBaseInfoListener(listener)` function that assigns it. This also mirrors the usual Android `setOnXxxListener` style. I'm not using a public property with a private getter, because Kotlin doesn't allow a getter's visibility to differ from its property's. Passing null still clears the listener, as it does today.

Callers that currently assign `holder.onMakeOrderBaseInfoListener = ...` will no longer compile. They probably live in the activity or fragment that builds this holder, so I need to find them and switch them to the setter. Any caller reading the property needs the same check. Subclasses also need a look, since the class is `open` and a subclass could be touching the field. A test should confirm that a listener set through the setter is the one invoked when the holder fires its callbacks, and that setting null stops any invocation.